The variety tab's live header view no longer builds. The player view, the subscription helper, the event bus, the image loader, the URL jump and density helpers, and the program-order screen it relies on have all moved or been renamed elsewhere in the project, so the header still calls APIs that are gone. The sibling live card and the tab fragment are being moved to the current APIs at the same time. The header needs the same treatment. Its visible behaviour must stay exactly as it is: the anchor switch on a video error, the state events, the subscribe button text and the "more" navigation.

Today the header imports utilities from old packages: ScreenUtils2 for dp conversion, UrlJumpUtil for the join-rules link, ProgramOrderHelper for subscription state, and a RoundOutlineProvider and StateEvent from a varietyutil package. Its TextureVideoView callback is typed against IMediaPlayer. The new TextureVideoView wraps the platform android.media.MediaPlayer, and its MediaPlayerCallback passes that type. The header's anonymous callback therefore overrides methods that no longer exist. The EventBus calls also go through the unclear short name d, while the fragment now calls register and unregister.

I think the cleanest fix is to make the header match what its siblings already do, and not keep wrappers around the old names. BaseVarietyTabLiveView already imports DensityUtil, UrlRouter, SubscribeHelper, app.widget.MediaScaleAnimator.RoundOutlineProvider and variety.StateEvent. The fragment already uses SubscribeHelper.subscribe with a SubscribeCallback and ProgramOrderActivity.startDefault. Using the same entry points keeps the whole tab on one set of APIs. A local shim would only hide the mismatch for a while.

The migration is mostly mechanical. Every callback signature moves from IMediaPlayer to MediaPlayer. Every EventBus.getDefault().d becomes post, keeping state codes 5, 4, 3 and 8 at the same places. The rounded outline keeps 5dp and stays behind the Lollipop check. The cover load drops its empty DisplayOptions. The buffer image loads through ImageLoader.getInstance().placeholder(...).load, and that chain still needs checking against the loader's current API. The subscribe click calls SubscribeHelper.subscribe with the same title, URL, begin time and topic, and both result methods keep their opposite mapping of the boolean to the button text.

A few points need care. The old check was ProgramOrderHelper.isOrdered, and a true result shows "had subscribe". The new call is SubscribeHelper.isSubscribable. Its name reads as the opposite, so I need to confirm it returns true when the program is already ordered. If it doesn't, the button text inverts in both places the header sets it, in the per-anchor bind and in the first-anchor refresh. ProgramOrderActivity.start(getContext(), HomeTab.VARIETY) becomes startDefault(getContext()). I should verify that the default lands on the same tab for "more". The onInfo check compares what against 3, which equals MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, so the first-frame gating of mute, status and intro is unchanged. The onError path still flags hasVideoError and falls back to the second anchor, and a null second anchor still leaves the first anchor's info in place. The (Activity) getContext() casts remain, so the view still has to be hosted in an Activity.

Beyond this file, the fragment's register and unregister calls and the live card's marquee and mute renames are part of the same move. Any other caller of ProgramOrderHelper, UrlJumpUtil or ScreenUtils2 in the variety module probably has to follow. I'll search for leftovers before removing the old packages.

Tests should pin down the following. An empty or null anchor list posts StateEvent 5 and leaves the current anchors alone. A successful fetch posts 4, and a failure posts 3. A video error switches the header to the second anchor. The subscribe button shows "had subscribe" exactly when the helper says the program is already ordered, and it flips correctly on both subscribe and cancel results, posting 8 each time. Join rules routes the first anchor's URL. "More" opens the program-order screen on the variety listing.